The magazine helper code has grown overlapping, inconsistently named entry points for the same jobs. There are two ways to ask whether wallpaper changes are blocked (one with a "2" suffix), several names for building highlighted text spans, and a generic file deleter that is used to wipe a whole directory. Callers such as the About screen are hard to read and can drift apart in behaviour. The goal is one clearly named helper per job, used the same way everywhere, with no change to what users see.

The About screen does three things that depend on these helpers. `clearDownloadPics` wipes the resolved `MagazineUtils2.DATA_MAGAZINE_DIR` through `FileUtils.deleteFile`, and any exception is logged. The filing-information text view gets its text from `MagazineUtils2.highlightTextView`. The clear-data dialog's positive button checks `isChangeWallpaperDisabled2()` together with the `HW_SIGNATURE_OR_SYSTEM` permission. If changes are not disabled, or the permission is missing, it calls `clearAppData`. Otherwise it starts parental password confirmation. The unlock-update preference fragment asks the same wallpaper question through `isWallpaperChangeForbidden()`. That is the core problem: two names for one check invite them to diverge.

I am moving every caller onto the single consolidated names. The wallpaper check becomes `isChangeWallpaperDisabled()`. The About screen's span builder becomes `getTextViewSpannable`. The directory wipe becomes `FileHelper.deleteFolder`, which states the intent, since the target here is a folder. I am not keeping the old names as thin aliases, because that would leave the very ambiguity I want gone. The same rename sweep also reaches the agreement dialog, the unlock-update preference fragment, the preference getters, the reporter and the activity stack manager, so the whole project needs to compile against the new names together.

The risky part is meaning, not spelling. I still need to confirm that the unified `isChangeWallpaperDisabled` returns exactly what `isChangeWallpaperDisabled2` did. The agreement dialog logs that branch as health/child mode. I also need to confirm that `deleteFolder` removes the directory's contents the way `deleteFile` did, and still throws rather than failing silently, so the catch-and-log stays meaningful. Tests should pin down two things. First, the dialog branch choice for each combination of disabled state and permission result. Second, that clearing really empties the magazine data directory.